In the response wrapper that captures output into a local byte buffer, the field holding the current output stream is misspelled `outputSteam`. The typo makes the class harder to read and search, and it invites the same mistake in new code. Please correct the field name to the proper spelling everywhere it is used. Runtime behaviour must not change.

The `LocalResponse` wrapper keeps a private `LocalServletOutputStream` field named `outputSteam`, which is clearly a misspelling of "outputStream". It is used in `getOutputStream`, which replaces it on every call with a new wrapper around the same `bos`. It is also used in `flushBuffer`, which flushes only that latest stream, and in `getData`, which returns null until a stream exists. I'm renaming the field to `outputStream` at each of these uses and leaving the logic alone. The existing comments describe real quirks: `getWriter` output is not captured, and the wrapped response's `flushBuffer` is not called. Fixing those is a separate behaviour change, so I'm not touching them here.

The field is private, so outside code can't reference it directly. Reflection or serialization keyed on the old name could still break, though, so I'll search the project for "outputSteam" to find any such use and to catch the same typo elsewhere. Existing tests only need to compile and keep passing. A small check that `getData` returns null before `getOutputStream` and returns the written bytes afterwards would confirm nothing shifted.